The int array carried by the request parameter classes has a different misleading name in each one: tagIds in ParamsFetchOneTag, themeIds elsewhere, categoryIds in settings. It is sent to the aggregator under "ds" and holds image widths. Give it one accurate name everywhere so readers are not misled about what gets sent.

In ParamsFetchOneTag the array is called tagIds. copy() clones it, toString() prints it, and a comment says it plays no part in equals(), which compares only tag, case-insensitively, and throws if tag is null. ParamsFetchOneTheme calls the same kind of data themeIds, and ParamsFetchSettings calls it categoryIds. In the repository, the many-themes path sends it as "ds" through AppUtils.toJsonArray. The values are image widths, not ids, so I am renaming the field to imageWidths in all of these classes. Renaming only this file would leave the callers inconsistent.

Behaviour stays the same. The default is still an empty array, copy() still clones it, and equals() still ignores it. I am keeping the comment and only updating the name in it. toString() still concatenates the array reference, which prints an identity string rather than the contents, and this rename leaves that as it is. Every reader has to move to the new name. That includes NetworkFailureHandler's retry for ParamsFetchOneTag, which passes the field to refreshTagsLatest. A test should check that copy() keeps the widths in an independent clone and that equals() still ignores them.